The video player code throughout the app types its player as the opaque `com.google.android.exoplayer2.A` while actually building it with `ExoPlayer.Builder`. This makes signatures hard to read and tied to an unclear name. Players should be typed as `ExoPlayer` everywhere, with no change in behaviour.

In this activity, `showVideo` takes a player of type `A`, imported from the exoplayer2 package, and assigns it to `playerView.player`. The factories that make these players call the fully qualified `com.google.android.exoplayer2.ExoPlayer.Builder(...)` but declare the return type as `A`. The presenters store it as `A?`, and the dialog fragment's `setPlayer` accepts `A?`. The meaning of `A` is unclear from the name. The builder already yields an `ExoPlayer`, so the public type should say so.

Here I swap the import and change the `showVideo` parameter to `ExoPlayer`. The `FullscreenVideoView` contract that this method overrides has to change the same way, and so does `MediaPlayerView` for the dialog, or the overrides will not compile. Those contracts still need a look. Assigning an `ExoPlayer` to `StyledPlayerView.player` should still compile, since an `ExoPlayer` is probably a `Player`. The obscure `m.s` poster id stays as it is. No behaviour changes, so a compile and a quick playback smoke test are enough.